On checkout, the available quotas (minute cards) and coupons come back from the order service as an untyped list wrapper. Callers cannot get the card entries as typed objects without unchecked casts. Paying an order with minutes already held should work cleanly from the checkout screen, with no payment channel.

Today QuotaApi declares both getAvailableCoupons and getAvailableQuotas as returning Observable<BaseRfVo<ListEntity>> with a raw ListEntity. Retrofit's converter therefore has no element type to work with, so the entries inside the list are probably not deserialized into QuotaEntity or CouponEntity objects. Meanwhile CardActivity reads listEntity.getQuotaDTOs() into a List<QuotaEntity>. I want each endpoint to carry its element type: ListEntity<CouponEntity> for coupons and ListEntity<QuotaEntity> for quotas. This presumes ListEntity is generic, which I still need to confirm. Casting in each caller would be the other option, but it leaves the converter blind to the element type, so I'll put the type in the interface.

Every subscriber has to change with the interface. In CardActivity the Observer, onNext, and the local listEntity all take ListEntity<QuotaEntity>. The coupon callers probably need the same update. A test should cover checkout with only a held card of minutes: the sum drops to "0.00", confirming moves the order out of WAITING_PAY, the card records one minute used, and tradeType is 0.